The camera sticker screen has several lifecycle and naming problems. Photo filenames use a 12-hour clock, so an afternoon shot can take the same name as a morning one and overwrite it. The GL preview's render thread keeps running while the screen is paused. A destroyed activity also stays reachable through its static instance. These should be fixed so captures stay unique and backgrounding is clean.

The capture path builds the filename from a SimpleDateFormat of "yyMMddhhmmss'.jpg'". The lowercase hh is the 1–12 hour, and there is no AM/PM marker, so 01:05 and 13:05 on the same day format identically and the second save clobbers the first. Switching to HH gives a 0–23 hour. Adding an "a" marker would also work, but it puts letters in the name, so HH is simpler. onPause already releases the camera through cameraManager, yet the GLSurfaceView is never told to pause, so its render thread keeps going without a camera. I pair glSurfaceView.onPause() in onPause with glSurfaceView.onResume() in onResume, right after cameraManager.open(). onResume then hands the static instance to InterstitialAdManager.resume. In onDestroy I clear instance, but only when it still points at this activity, because a newer instance may already have replaced it.

Separately, on the splash screen, updateAdsVisibility can run from onResume after onCreate returned early. In that case adsLayout may exist while adsAdapter was never set up, so the guard should check both. The home screen test adds an ad item and calls updateAdsVisibility on such a launch to pin that the call passes over the missing list.